The command table has no entries for the nickname check or for relating a challenge. Code that needs to check a nickname or relate a challenge therefore has no command to pass to the API layer. Both calls should be sendable through the same table as every other request.

NetCmd is a table of static command descriptors. Each one pairs an MMFunc id with a request cmd id and struct name and a response cmd id and struct name. MM_Check and MM_EnterStudio are defined there. The nickname check and challenge relation are not, so callers of ApiManager.callApi have nothing to refer to. I'll add two constants built from MMFuncDefine and ProxyProtocol. MM_CheckNickName uses func 925, request 300129 and response 10300129, with the CheckNickNameRequest/CheckNickNameResponse structs. MM_RelateChallenge uses func 1134, request 900053 and response 10900053, with RelateChallengeReq/RelateChallengeResp.

Each response id is the request id plus 10000000, the same as in the neighbouring entries. I'll keep the existing constructor rather than invent another lookup. The struct names have to match the bean classes the native struct table knows, and that still needs a look. The parcel test's DataPacket round trip uses MM_CheckNickName, so it should pin the response cmd id and the "CheckNickNameResponse" name.